On the scenic detail config screen, the container that holds the added items (`addedFlex`) is typed in the binding as a FrameLayout. That ties the layout to a single-child stacking container. We want to be able to use some other kind of layout for that area, for example one that wraps or flows items, without the binding refusing the cast. Screen code that uses `addedFlex` should keep working, with the binding typed only as a general view group. Two more text views are also wanted on this screen.

Right now the abstract binding for this activity declares `addedFlex` as `android.widget.FrameLayout`. The protected constructor takes a parameter of that same type, and the generated implementation casts `bindings[4]` to FrameLayout before passing it up. So the XML element at that id has to be a FrameLayout. Otherwise inflation fails with a ClassCastException. The layout probably needs a different container there, likely a flex or flow-style group that lays out the added items. Pinning the field to FrameLayout is what blocks that.

I'm widening the field and the constructor parameter to `android.view.ViewGroup` rather than naming a concrete third-party or custom class. Data binding picks the common supertype when the same id resolves to different view classes across layout variants, and ViewGroup also keeps callers that only add and remove children compiling. The cost is that any Kotlin or Java code touching FrameLayout-specific API on `addedFlex` will no longer compile. I still need to check those call sites and either cast them or move them onto ViewGroup methods. The Impl cast for `bindings[4]` has to match. The same layout edit adds two unnamed TextViews, `mboundView22` and `mboundView23`, which raises the `mapBindings` count from 22 to 24. Those views need their binding expressions wired up.

For testing, I want to inflate the activity layout and assert that `addedFlex` is non-null. It should be the container class the XML now declares, and adding item views to it should work. I'll also check that the two new text views render their bound values.